The key manager registry no longer compiles because it still points at the old AES-EAX serializer and parser members of AesEaxKeyTemplates, which are no longer exposed under those names. AES-EAX parameters and keys must stay registered so templates keep serializing and parsing.

Today the registry registers AES-CMAC with KeyManagerRegistrar. It then hands four AES-EAX objects to templateRegistry: PARAMETERS_SERIALIZER, PARAMETERS_PARSER, KEY_SERIALIZER and KEY_PARSER from AesEaxKeyTemplates. That class has probably been reworked alongside this file, so those constants no longer resolve. I could bring back the old constant names as aliases in AesEaxKeyTemplates. But that keeps two names for each object, so I would rather point the registry at the members the class now exposes: aesEaxKeyManager, aesEaxKeyTemplate, aesEaxParamsSerializer and aesEaxKeyTemplateParser. The rest of the method stays as it is, including the AES-CMAC call and the AES-GCM-SIV block that follows.

The new names don't line up clearly with their roles. aesEaxKeyManager goes to addParametersSerializer, and aesEaxParamsSerializer goes to addKeySerializer. So I need to check that each field's actual type matches the add method it is passed to, not just that it compiles. Any other callers of the old constants probably need the same update. A test should register everything and then round-trip AES-EAX parameters and keys through templateRegistry. That confirms each serializer and parser sits in the right slot.